WheelView's item-selection callback is the interface `WheelView.g_2`, and its single method is `a(Object)`. Every wheel listener in the particle and touch configuration screens implements it, so the code reads poorly. The interface and its method should have descriptive names, so the listeners can be read and maintained.

Right now ThirdParticleWheelListener implements WheelView.g_2 and overrides a(Object). That method calls ParticleWheelSelectListener.select with fragment.colorPanel3. If a WheelItem comes back, it stores the item's name in AppSettings.particleSelection.third. The names g_2 and a say nothing about what the callback is for, and the same pairing appears in ParticleWheelListener, ParticleWheelSelectListener, FourthParticleWheelListener and TouchWheelSelectListener.

I am renaming the interface to OnWheelItemSelectedListener and its method to onItemSelected. Because this is an interface rename, every implementer has to move together. WheelView itself, and wherever it invokes a(...) on its listener, also have to change, though I still need to check those call sites. Behaviour stays identical: the method bodies are untouched, and @Override will catch any implementer I miss at compile time. The test to pin down is that selecting a wheel item still updates particleSelection.third through the renamed callback.